The navigation content classes for the home, splash and premium routes, and their sibling route contents, are written against opaque helper types with unclear names. The content base class, the four-argument content interface, its single method `h`, the zero- and one-argument callback types and a unit singleton read as meaningless letters. That makes the navigation code hard to read, review and call from Kotlin or other Java code. The route contents should present themselves as ordinary Kotlin four-argument lambdas invoked through `invoke`, take standard zero- and one-argument function callbacks, and return Kotlin's `Unit`, with the same screens and behaviour as today.

Right now `ComposableScreens` extends `V9.l_2` and implements `U9.g_2`, and its work happens in an override called `h` taking four objects. It switches on `kind`. Kind 0 builds the home screen, kind 1 the splash route through `J5.a.c`, and anything else the premium screen. Each branch casts remembered values to `U9.c_2` or `U9.a` before passing them on, and each ends by returning `G9.C_2.a`. From usage, these are a lambda base class, a four-argument function interface, one- and zero-argument function types and the unit instance. The names give no hint of that, so anyone reading the navigation graph has to trace them back.

The need is readability and interop. I want these classes to be plain `kotlin.jvm.internal.Lambda` subclasses implementing `Function4`, with `invoke` as the entry point. The callbacks should be typed as `Function0` and `Function1`, and the branches should return `Unit.INSTANCE`. I considered keeping the helper types and adding comments or thin aliases. But Java has no type aliases, and comments would not help callers who need a real `Function4` to hand to Kotlin navigation APIs. Using the standard types directly is the only option that changes what the types are rather than how they are described.

This cannot be done in one class. Every place that uses these helper types needs the new types at the same time: the premium screen signature, its remembered purchase lambda, and the sibling contents for bluetooth, control, connect, device, settings and profile. Otherwise the casts and signatures stop lining up. `HomeScreenKt.HomeScreen` and `J5.a.c` also have to accept `Function1` and `Function0`, and those still need a look. Any caller that invoked these contents through `h` has to call `invoke` instead. The `V9.k_2` import in this file is a separate helper that I leave alone.

The edge case I care about most is the casts from `composer.H()`. On kind 0 the remembered value is a `NavGraphBuilder`, on kind 1 a `ViewModelActionRef`, and on the premium branch an `UpPressAction` plus a second remembered value. Each cast to `Function1` or `Function0` only succeeds if those classes really implement the matching arity. So I need to confirm that they, and `ViewModelFunctionRef`, extend the right standard types now; otherwise the first recomposition throws `ClassCastException`. I also need to check how each constructor passes its arity to `Lambda`. The `changed` flags passed on (48, 0, 4096) and the `provider.invoke(source, ...)` call for the premium view model keep their current values.

A test should build `ComposableScreens` for kinds 0, 1 and another value. It should call `invoke` with a composer and check three things: the expected screen is emitted, the callbacks it receives are `Function0` or `Function1` as appropriate, and the result is `Unit.INSTANCE`. A similar check over the other route contents would confirm each is a `Function4` whose `invoke` returns `Unit.INSTANCE` and wires the same up and navigate actions as before.